The dialog that offers to fill in the phone field with the device's own number has two problems. On devices that report no line number, the message shows the word "null", and pressing Yes wipes whatever the user had typed into the field. Rotating the phone while the dialog is open also breaks it, because the system cannot rebuild the dialog. The dialog should show no number when none is known. Yes should then leave the field unchanged. The dialog should survive a configuration change.

Today DialogUserProfile only has a constructor that takes a Context and the EditText. The fragment keeps both in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. So I need an empty constructor, plus enough saved state for onCreateDialog to find the field again. The cleanest choice is to put the field's view id in the arguments Bundle, since arguments survive recreation. In onCreateDialog, if mPhone is null, I take context from getActivity() and look the field up by that id. I'm not saving the number or the field contents, because the number is re-read from TelephonyManager anyway. This relies on the phone field having a stable id, which probably holds for the layouts that use it, but I should check the callers.

The other bug comes from getLine1Number(), which can return null or an empty string. String concatenation then prints "null", and setText(null) clears the field. Wrapping the result with Guava's Strings.nullToEmpty treats null and empty the same way, and the Yes handler then skips setText when the number is empty. Tests should pin down two things: with no number, the message has no "null" and a pre-filled field keeps its text after Yes; and with a number set, the dialog is still shown after the activity is recreated and Yes still fills the field.